When an existing user goes through the account-creation screen and registration fails, the app wipes the encrypted password stored on the device. This happens on every failure path: a missing email, an empty password, a missing or failed hash, or a server error. For a new user that cleanup is intended, so a half-finished signup doesn't look like a real account. For an existing user, though, it throws away their working device password. Failures should only clear the stored password for new users. Also, if the user leaves the screen while requests are still in flight, their callbacks should no longer run.

Today the registration handler in CreateRalvaRelAccountFragment has three places that call PreferencesManagerUtils.setEncryptedPassword with null before bailing out. The first is the early guard when emailEditable is null or the password is empty. The second is the else branch of the hashing step. The third is the onError of the account-creation observer. None of them look at isExistingUser. The password is written again only on success, after the server returns user data and finalPassword is stored.

The comment on the early guard explains the intent: a half-finished registration shouldn't leave a password behind as if an account existed. That reasoning holds for a new user, whose password was presumably written earlier in the flow. An existing user's stored password already belongs to a real account on this device, so clearing it on a transient network error or a failed hash leaves them worse off than before they tried. The comment even mentions an empty password coming from an existing user with no saved password, so the existing-user path clearly runs through this code.

The fix is to guard each of the three clears with a check on isExistingUser and leave the toast, hideProgressDialog and early returns as they are. I could instead keep a snapshot of the previous password and restore it on failure. That adds state and still writes to preferences for no reason, while the flag the fragment already has says exactly what I need. The comments change to match: the guard comment becomes about a new user's password, the onError comment excludes an existing user's device password, and the success comment says failure paths clear a new user's password rather than always storing null. Since a failed existing-user attempt now keeps a non-null password, the old wording would be wrong.

Separately, both observers in this flow, the creation request and the nested user-details fetch, are anonymous DisposableObservers that nothing tracks. If the view is destroyed mid-request, onNext or onError still run. They call getBaseActivity, getString and hideProgressDialog on a fragment whose view is gone, which probably risks crashes or stray UI. I'll add a CompositeDisposable field and have each observer register itself in onStart, so I don't have to restructure the subscribe calls. Then I'll clear it in onDestroyView. I'm choosing clear over dispose so the same container stays usable if the view is recreated while the fragment instance survives.

Edge cases need some care. Overriding onStart on DisposableObserver replaces a no-op hook, and it runs on subscription, so registration happens before any emission. The nested observer is created inside the outer onNext; if the view is torn down between those, clear won't dispose it once it's added, since clear leaves the container open for new additions. I should check how the existing-user path reaches this code with an empty password. It probably stops at the toast now without touching preferences, which is the intended result. I also need to look at whether isExistingUser is set reliably before the button handler can run, since the guard depends on it.

Tests should cover each failure path for both user kinds. With isExistingUser true, a null email, an empty password, a hash failure and an HTTP error should all leave the stored encrypted password unchanged. With isExistingUser false, the same paths should clear it. Success should still store finalPassword. A lifecycle test should destroy the view while a request is pending and confirm no callback runs afterwards.